Several spots in the scan-enabled activities and the custom attributes screen carry needless temporaries. They assign a value to a local only to return or use it once, cast through an intermediate Object, copy a String through a new StringBuilder, or wrap a String in new String(...). This noise makes the code harder to read and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In CustomAttributesActivity, the lock branch reads attribute.isLocked() into a local and then passes it to setObjectLocked. Two lookups into customAttributesFields first go into an Object and are then cast to HashMap on a separate line. The list-to-string helper builds removedComma, turns it into a String, and then wraps that String in a new StringBuilder only to call toString again. Each of these is a redundant step. Inlining them gives the same values: one call to isLocked, one get at the same index with the same cast, and the same string content. I am renaming the second map local to fieldMap because theValue read like a field value rather than the field's dictionary. The empty-list early return of "" and the appended "]" stay as they are.

The same cleanup applies elsewhere. In CentralScanObject, the class-name local only feeds a single contains check. In ScanEnabledActivity, doInBackground copies params[0] into a local before returning it. In AcPutItemsDetails, new String(result) goes into setText, and result can probably be passed directly if it is already a String, which I still need to confirm. I am not adding null checks or changing casts, so the existing failure modes stay the same. The existing behaviour, or any tests of the custom-attribute fields and scan handling, should still pass. A test worth pinning down is that the bracketed string result is unchanged.